Several activities and handlers build intents in local variables with meaningless numbered or lettered names, such as intent1, intent2, aintent, bintent, data2 and adapter1. These names say nothing about the intent's purpose. Examples are launching the MIUI video player, falling back to MediaPlayActivity, returning a "REJECT" result, or opening a tag or preview screen. Readers have to trace every putExtra to work out what each one is for. I want these locals to get descriptive names that state their role. Behaviour, extras, request codes and result codes must stay exactly as they are.

In MiaoJiangActivity's video branch, on a device whose Build.MODEL contains "MI" and on SDK M or newer, the code first builds an intent called aintent. It carries the "duokan.intent.action.VIDEO_PLAY" action and an explicit component in com.miui.video. If that launch throws ActivityNotFoundException, or any other Exception, the fallback builds a bintent for MediaPlayActivity with "videoPath" and "isLocalPlay" set to true. Otherwise the else branch builds the same fallback under the name intent2. The same intent under two names, and the MIUI one under a letter, make the branch harder to read than it should be.

I will name the MIUI intent miuiIntent. Every MediaPlayActivity launch in this branch becomes playIntent. Each of those declarations sits in its own catch or else block, so reusing the name cannot clash. Giving all three one name makes it obvious that they are the same fallback. I am deliberately not folding the duplicated fallback into a helper or merging the two catch clauses here. Collapsing the catches would be tidy, but it would go beyond a naming pass and mix structural change into what should be a pure rename. That can come later on its own.

The same treatment applies across the other files. In the IM detail handlers, the "REJECT" results become rejectIntent. Result intents become resultIntent, the selection intent becomes selectStudentIntent, the tag launch becomes tagIntent, and the cover previews become previewIntent. In MicroCourseLibraryActivity, adapter1 becomes myCourseAdapter and intent1 becomes myCourseIntent. In every case the edge to check is that each usage in scope is renamed and nothing shadows an outer `intent`. The compiler catches misses. A test, or a quick manual pass, should confirm that the extras and targets are unchanged. That covers the MIUI component and data type, "videoPath" and "isLocalPlay", the request codes 101 and 6, and RESULT_OK with "status" "REJECT".